When the add-working-detail request fails and the server returns an empty reason list, the app hits an unhandled out-of-bounds error instead of telling the user something went wrong. The failure should fall back to the generic server error message, the same as other malformed responses.

In the response callback, an error code of 0 passes the data to getAddWorkingDetailSuccess. Any other code passes the first entry of getReason() to getAddWorkingDetailUnSucess. The surrounding try only catches NullPointerException, so a null body or a null reason list already falls back to R.string.server_error. An empty list is different: get(0) throws IndexOutOfBoundsException, which slips past the catch. The user then sees a crash or no feedback at all.

The smallest fix keeps the existing structure and widens the catch to a multi-catch of NullPointerException and IndexOutOfBoundsException. Both routes end at the same server_error message. An explicit isEmpty check would also work, but the code already uses the catch as its fallback for bad responses, so I'll follow that. I'll also update the comment to mention the empty-list case. A test should give a nonzero error with an empty reason list and assert that getAddWorkingDetailUnSucess receives the server_error string. A second test should confirm that a nonempty list still passes its first entry through.